The gift-line marker is written as the bare number 7 in several places: the line adapter, the batch configuration screen, the document screen and the line-detail screen. Give this value one shared, named definition so readers can see what it means and the places that use it cannot drift apart.

Several places give the literal 7 returned by getImprimible a special meaning. In the line adapter it makes the gift icon ivRegalo visible. In the batch configuration screen it appends " (Regalo)" to the article name. In the document screen it blocks taps on the line and decides whether a related line is removed or only unlinked. The line-detail screen stamps 7 onto new gift lines through setImprimible. The meaning lives only in comments, so a reader has to guess, and changing the value means hunting down every 7.

I'll add IMPRIMIBLE_REGALO to Constantes in the config package and use it at each of these sites, importing Constantes where a file needs it. Behaviour must not change, so the constant must be exactly 7. Rows that are not gifts must still get the else branch. I should also search for any other 7 compared with or passed to imprimible, probably in the database layer too. A good test is that a line created as a gift still shows the icon and still ignores taps.